In the order-list adapter, the private helper that formats prices and amounts to two decimals is named FloatFormat. It starts with a capital letter, so it reads like a class or constructor instead of a method. This breaks Java naming conventions and the lowerCamelCase style the rest of the class uses, and it draws warnings from style checkers. The method should follow normal method naming. Every place that formats new price, up/down, max, min, average price and amount should keep showing exactly the same text as it does now.

The private helper FloatFormat(float value, float compare) in GuaDanAdapter returns "--" when both value and compare are 0. Otherwise it returns String.format("%.2f", value). In getView it formats the newprice, updown, maxprice, minprice, averageprice and amount columns, and the new price is always passed as the compare argument. The problem is only its name. An upper-case initial makes it look like a type, which breaks Java convention and stands out next to the lowerCamelCase getters used all around it, such as getNewprice and getUnit.

I'm renaming it to floatFormat and leaving the body alone. I thought about a bigger cleanup while I'm in here. The turnover, buysurnum and salesurnum lines repeat the same zero-and-zero test inline and append getUnit(), so they could share a helper. I'm leaving that for now. It changes how those columns are built, not just a name, and this task is only about naming, so I don't want the output to drift. The rename should be a straight substitution. The method is private, so callers are probably limited to this class, but I'll search the project to be sure nothing else refers to the name. The six call sites in getView all have to change with the declaration. The Javadoc above the method already fits and can stay as it is.

Behaviour doesn't change, so the edge cases are the same as before. A zero value with a non-zero new price still prints "0.00". Two zeros still print "--". String.format still uses the default locale. A small test should pin this down: floatFormat(12.5f, 1f) gives "12.50", and floatFormat(0f, 0f) gives "--". Because the method is private, that test probably has to go through getView or use reflection.